The withdrawal-from-notice-account service method is hard to read and review. Its locals have single-letter or misspelled names (d, c, p, r, notiiInfos, nottiAmt, wzDrawAmt), and it sets the record status with a bare 7 that only a comment explains as "packaged". This is part of a wider readability pass over the current/fixed and financing code. The goal is clear variable names and a status value tied to the packaged state definition rather than a literal, so a later change to state ids cannot drift silently. Behaviour must not change: same checks, same messages, same status.

In the withdraw method, the code reads reqNbr and notifyId from the first request detail, held in `d`. It transforms the details into CurAndFixedInfo records and takes the first as `c`. It looks up the prior record by reqNbr as `pre`, and requires exactly one. If a notifyId is present, it fetches the notice record by notifyId and fixed account number. It requires exactly one of those, then checks that the notice amount equals the withdrawal amount using BigDecimal compareTo. Finally it copies the fixed account bank number and bank name from the prior record (`p`) onto `c`. It then preprocesses and packages the records. Inside the duplicate-key guard, it builds a CurrentAndFixedRequest `r` and dispatches asynchronously. The logic is sound. The trouble is that `d`, `c`, `p` and `r` carry no meaning, and the notice-related names are typos (notii, notti, wzDraw) that make the amount check hard to follow.

I'll rename these to say what they hold. `d` becomes firstDetail. `c` becomes curAndFixedInfo, since it is the record being built. `p` becomes preInfo, to match the `pre` list. `r` becomes currentAndFixedRequest. The notice lookup becomes noticeInfos and noticeInfo. The two amounts become noticeAmt and withdrawAmt, which makes the compareTo check read plainly as "notice amount equals withdrawal amount". I'm keeping the `pre` list name and the `set` name as they are. They are not wrong, and widening the rename only adds review noise.

One point needs care. The transform method already has a parameter or local named curAndFixedInfo, in the block that calls setFixTaxInt and setStatus. My new name in the main method lives in a different method scope, so there is no shadowing. Still, I'll double-check that the name does not collide inside the main method's own scope.

The transform block sets status with the literal 7, commented as the packaged state. The lines right after it already call CurAndFixedState.PACKAGED.getCnName() and getEnName(). So the natural fix is CurAndFixedState.PACKAGED.getId(), which keeps id, Chinese name and English name from one source. Before relying on it, I have to confirm that PACKAGED's id really is 7. The comment says so, but the enum is the authority. If it differed, this would be a behaviour change and the status written to the database would shift. I'll drop the comment, because the enum name now says the same thing.

This fits a broader sweep. The financing schedule job filters financing records by PaymentState.PACKAGED. It should use FinancingState.PACKAGED, since those are financing records, and the PaymentState import then goes away. The current/fixed dispatch method compares sub-business codes against string literals like "-1", "1" and "3", which deserve named constants, and its msg0/msg1 names deserve descriptive ones. The schedule query's "2" suffix on a list name hides that the list holds cancel-state records. In the two financing methods, a temporary response variable that is returned immediately can simply be returned directly. For the financing job swap, I'll check that the two PACKAGED ids agree, or else confirm which value was intended.

Tests should pin down that behaviour is unchanged. A transformed record must still carry the packaged status id, name and English name. A request with a notifyId whose notice amount differs from the withdrawal amount must still fail with the same inconsistency message. A missing notice record, or more than one, must still fail. The fixed account bank number and bank name must still be copied from the prior record. A missing reqNbr must still be rejected before any lookup.